The login plugin's web view layer still looks up its loading tip through the old login-plugin string lookup. The rest of the plugin is moving to the shared string table under the social plugin. This layer should use that same table, so the loading text comes from one place.

Right now WebViewLayer imports StringResources from the login plugin and calls StringResources.getString with StringId.loading_tip. That text becomes the progressView's tip before the view is shown and added to contentLayout. Other login-plugin classes are being moved over to PaymentStrings in com.qihoo.gamecenter.sdk.social.plugin, keyed by PaymentStrings.StringKey. Among them are BindPhoneManager, RegisterDialog, SmsCodeFetcher, ProfileUtils and LoginLayer. If this layer keeps the old lookup, it alone still depends on StringResources, and that dependency gets in the way of retiring the class.

The fix is just a swap. I replace the import and change the one call to PaymentStrings.getString(PaymentStrings.StringKey.loading_tip). Nothing else about the progress view changes: the background colour, the show call and the addView order stay as they are. I still need to confirm that StringKey really has a loading_tip entry and that its text matches the old one. A test should check that the progress view's tip equals the PaymentStrings value for loading_tip.